Tapping a box in the send-and-receive "handed over" list only marks it as selected in the shared view model. Nothing opens, and the box held there is the tab's copy, which carries only a count of its cards rather than the cards themselves. Tapping a row should open a details screen for that box listing its cards as the server holds them. If the screen opens with no box to show, the lists should load again instead of showing an empty view.

Today `selectBox` just copies the tapped `Box` into the view model's value. Both adapters call it from their row click handlers: the box adapter passes the row's box, and the items adapter wraps the item in `Box(item, "CREATE", "HANDOVER")`. The box from a tab has no card list, only a count. So I keep `selectBox` setting the box at once, then inside `launchLoadingSingular` I fetch the full box with the existing `api.boxWithItems(country(), type(), box)` helper. A failure goes to `messageDisplayer.showError`, and the tab's copy stays selected. I am choosing this over loading in the details screen because that screen uses the shared view model scoped to the `srf_cards_navigation` entry, so the selected box can live in one place.

I add `openDetails`, which selects the box and then navigates with `ActionOnlyNavDirections(R.id.showSRFHandedOverDetailsScreen)`. Both adapters switch to it. I also add `reload`, which emits on `srfRefreshHelper.refreshEvents`. The details screen already calls `vm.reload()` when nothing is selected. That screen also needs its binding, its view-model creation (read through `value`) and its injector entry fixed. A test should pin down that `selectBox` first exposes the passed box and then the fetched one, that an error keeps the original box, and that `openDetails` navigates to the details destination.